After a car is deleted in the car filter list, the app sends the user back to the old car list screen. That screen is being replaced, so deletion should return to the current "my cars" list. This keeps navigation consistent with the flow after adding a car.

Today, a successful delete in CarSxAdapter shows a success toast and starts ListCarActivity. It then finishes the hosting activity, so the list screen is relaunched rather than the row being removed locally. The car list now lives in MyCarListActivity under the fragment.activity package, and AddCarActivity's success path is moving there too. If the adapter keeps pointing at ListCarActivity, deleting a car lands the user on the old screen. Worse, the code stops compiling if that class is removed.

I'm only retargeting the intent and the import. I keep the restart-and-finish behaviour rather than switching to refreshing the list in place, because that would be a larger change. The failure branch is left as is. I still need to grep for other references to ListCarActivity. It is also worth checking whether MyCarListActivity reads the same user prefs, since AddCarActivity now reads from "userInfo". A test should confirm that a successful delete launches MyCarListActivity and finishes the current activity.